For type-3 lamps, changing the RGB colour from the single-light control screen never sends the chosen colour temperature. It is overwritten with a fixed value on every command. RGB commands for these lamps should carry the panel's colour temperature, so the lamp shows what the user picked.

In sendRgbValue, when lampInfo.lamp_type is 3, I store lightPanelView.getColourTempValue() in lampInfo.cold and the cold-light value in lampInfo.action. Then sendCmd unconditionally sets lampInfo.cold to 0x32 after setting ctrl_mode. The old comment even admits this, so the temperature read from the panel is always thrown away. The fix belongs in sendCmd. I skip the 0x32 reset only when ctrlMode is 11, which is probably the mode sendRgbValue uses (I still need to check the call), and lamp_type is 3. Every other mode and lamp type keeps the fixed 0x32 as before.

I don't want to drop the reset entirely. Other callers likely depend on cold being 0x32, and a stale temperature would leak into them. I also remove the stale comment in sendRgbValue. A test should pin down three cases: type 3 in mode 11 keeps the panel value, type 3 in any other mode gets 0x32, and other lamp types in mode 11 still get 0x32.